The close and confirm buttons on the car model selection screen are wired with their own inline click handlers. Other screens send these clicks through the shared click listeners. This screen should do the same, so all click handling lives in one place. Close must still finish the activity and confirm must still run the confirm step.

Right now, in SelectCarModelFragment, btnClose calls requireActivity().finish() and buttonConfirm calls onConfirm(). The comments already record their intended kinds: ActionClickListener kind 14 for close and PaymentMethodClickListener kind 13 for confirm. The car brand fragment and the cart fragments are moving to the same shared listeners, so I hand this fragment plus its kind number to each listener rather than keep the lambdas. Both listener classes live in the payment module's paymentmethod presentation package, so I import them from there.

This only works if those dispatchers actually handle these kinds for this target. I still need to check that ActionClickListener kind 14 casts its target to SelectCarModelFragment and finishes the host activity. I also need to check that PaymentMethodClickListener kind 13 calls onConfirm, which has to stay public. This module's dependency on the payment module needs a look too. A test should check that tapping close finishes the activity and tapping confirm runs onConfirm exactly once.